The SSH helper has needlessly convoluted code. Its read loop compares against a hex literal where -1 is meant, and the upload and download methods wrap a boolean in an if/else only to return true or false. Tidy these so the intent is obvious, with no change in behaviour.

In the output-reading loop of the SSH class, `is.read()` returns an int, and the loop runs while `readByte != 0xffffffff`. That literal is -1 as an int, so the check is correct, but a reader has to work that out, and a comment exists only to explain it. Writing -1 states the end-of-stream contract of `read()` directly and lets the comment shrink. The comparison stays between ints, so the result is identical. The note about each byte becoming one char, which splits multi-byte characters, still holds. This is a readability pass and leaves that behaviour as it is.

The upload and download methods end with `if (uploaded) return true; else return false;` and the same shape for `downloaded`. Returning the flag itself is equivalent. The `finally` blocks that disconnect the session run before the return either way. The method signatures stay the same, so no callers change. Existing tests of upload and download success and failure should pass unchanged.